Editing a label's members misbehaves in several ways. If the chosen contacts contain the same person twice, that person appears twice in the member grid. When departments are being loaded and the last request fails, members already fetched from the other departments are dropped from the grid. If a department request succeeds with an empty body, the screen never finishes: the add/remove footer does not come back. If loading the label's details returns an empty body, the grid is never refreshed. Each person should appear once, loaded members should be kept, and the screen should always settle with its footer.

At present `buildMembers` checks each contact from `contactsAll` only against `labelMembers`, so a contact id that appears twice in the selection is added once per occurrence. The department loads count down `pendingRequests`. In `onFailure`, when the count reaches zero, the code saves `selectedContacts` and sends message 0, which by its own comment only re-adds the footer and rebinds. So anything gathered from departments that did succeed is thrown away. In `onSuccess`, a null `getData()` returns before the decrement, so the counter never reaches zero for that request and no final message is sent. The footer stays missing. The label-detail load has the same early return on null, leaving the old state on screen with nothing rebound.

For duplicates, I add a second check after the `labelMembers` scan. If the contact is still a candidate, I also compare its id against the entries already in `temp`. That way a repeated id is added only the first time. Deduplicating `contactsAll` up front would also work. Checking against `temp` keeps the logic in one loop and matches how the `labelMembers` check already works.

For the department loads, the callback that finishes last should always merge. So the failure path sends message 3 instead of 0, the same message the success path ends with according to the comments. The null-body success path now counts as finished: it decrements `pendingRequests` and, at zero, stores `selectedContacts` and sends 3. This duplicates the failure path's few lines. I could pull them into a helper, but keeping them inline keeps the change small. The comment near the caller should now say the final callback sends message 3, not "0 or 3". For a null label-detail body, I clear `labelMembers` and send message 0, so the grid rebinds to an empty list with its footer and does not keep stale members.

Tests should check the following. A contact id repeated in the selection becomes one member. An id already in `labelMembers` is still skipped. When one department request fails last, members from the other departments still appear, with the footer present. A department response with a null body still lets the count reach zero and produces the footer. A null label-detail response leaves an empty grid with a footer.